Moving or re-filing documents misbehaves in two ways. A document that is already at its target location gets renamed with a duplicate suffix for no reason. A document whose duplicate name is already taken clashes with that existing file instead of getting a free name. Names like "scan(2)" with no space before the bracket also lose a character when their copy number is parsed.

When parsing a copy number out of a name such as "scan (2)", the code always drops the character before the opening bracket, assuming it is a space. For "scan(2)" that cuts the last letter, and with the bracket at index 0 the substring end of -1 throws. That exception is not a NumberFormatException, so the catch does not handle it. I'll drop the preceding character only when openingBrace > 0 and that character really is a space. Otherwise I'll cut at the bracket itself.

In the move loop, targetFile is compared only by existence. A document whose current file already equals the target counts as a clash with itself and gets renamed. I'll skip the document when targetFile equals getDocumentFile(documentId, documentName). When there is a real clash, the name built from DUPLICATE_SUFFIX may exist too, so I'll pass it through getUniqueName before renaming. Tests should cover "scan(2)", "(2)", a move onto the same location, and a second duplicate.